The icon pack's image-vector accessors are named inconsistently: some are lowerCamel (arrowDown, chat, close), some are snake_case (arrow_right), and others, like ThreeDotVertical, are already PascalCase. Call sites need to use one PascalCase convention so the icon API reads uniformly and matches Compose icon naming.

In BirthdayInput the dropdown affordance is drawn with an Icon whose imageVector is IconPack.arrowDown, imported from the iconpack package by that lowerCamel name. The icon accessors are being renamed to PascalCase across the project, so arrowDown becomes ArrowDown, matching siblings like ThreeDotVertical. If only the definition changes, this file stops compiling, so I need to update both the import and the reference. Tint, size and the null contentDescription stay as they are; only the name changes.

The same rename reaches other callers too: stubArrowDeco, chat, close, tickBound, arrow_right and arrowRight all become PascalCase. Two of those screens are also moving from getX(colorScheme) helpers to colorScheme extension properties, and this file already uses descriptionText and primarySuperLite. Probably more call sites need a look. A full build is the real check, and maybe a preview or screenshot test showing the arrow still renders.